Several source files, including the home-screen test, write types out with their full package names inside the code, such as java.util.List.of in an assertion. That makes lines long and harder to scan. The same code should use ordinary imports and short names, with no change in behaviour, so the codebase reads consistently.

In HomeTest, the check that the home screen shows "Hallo Anna!", "20 ⭐" and "Minuten-Meister" after clicking Anna calls java.util.List.of with the full name, while everything else in the file relies on imports. It is the only fully qualified name in this test, so I add an import of java.util.List and shorten the call. The assertion and the expected strings stay exactly as they are. I import the single type rather than using a wildcard, to match the existing imports of specific JUnit and Robolectric classes.

The same cleanup applies elsewhere: core.AnnotatedText in StarLevels, HintProvider and FeedbackContent, and kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in DuelResultCoroutine and FeedbackContent. Each of those files has to gain the matching import. Before adding an import, I need to check that no other class with the same simple name is already imported in that file. Nothing here changes behaviour, so no new test is needed. HomeTest should still pass without changes to what it asserts.